On the home screen, the words on the "取快递" and "帮我取" tiles must match the screens they open. Today the home test only checks which screen each tile launches, so a tile could carry the other one's label and nothing would catch it.

The home test walks the tiles tv0, tv1, tv2, tv5 and tv6 in order. It clicks each one and checks that the matching screen in the screens array starts next. tv1 is paired with .account.NewGetExpressActivity and tv2 with .order.HelpmeActivity. The test never reads what the tiles say, so it would still pass if the two labels were swapped. A user would then tap "帮我取" and land on the express-pickup screen.

Before the click loop I will read tv1 and tv2 from head as TextViews and compare their getText().toString() exactly with "取快递" and "帮我取". I only check these two because they are the pair whose words describe the screens they open. The other tiles keep their click-only checks. The comparison is exact, so stray whitespace in the layout strings would fail it. If the layout does have the two labels swapped, the layout itself still needs a look, not just the test. Related tests for the track screen's buttons and the errand reward preset get the same kind of check that the words match what the control does.